In the order list, a load-more request that fails (network error, or the server answers with an unsuccessful response) leaves the page counter advanced. The next scroll then skips a page of orders. A failed load-more should leave the list able to request the same page again.

The load-more path probably bumps the field OrderListPager.this.pageIndex before it sends the request, and it passes a local pageIndex into the callback. On success, setClassData appends the list. On failure, onError only clears the refreshing and loading indicators. When the response is not successful, the else branch only shows a Toast with the message. Either way the counter stays advanced, so the next load-more asks for the page after the one that never arrived. I should confirm the increment against the code that builds the request.

The fix is to decrement the counter in both failure paths, but only when the action is ACTION.LOADMORE and the field still equals the page this request asked for. The equality check keeps me from rolling back a counter that a later refresh or load has already changed. Refresh failures are left alone. A test should fail one load-more, then check that the retry requests the same page index.